The net match activity decides how to redraw the table, when to send acknowledgements and when to show waiting dialogs by comparing the client's state against bare integers such as 12288, 12316 or 12542. Nobody reading the code can tell which protocol state each number means without looking it up, and a mistyped number would compile silently. The client class already gives these states names. The activity should refer to them by those names everywhere it checks the state, with exactly the same behaviour as today, so the state handling is readable and cannot drift from the client.

Today the activity compares `state()` with literal integers in several places. The OK handler checks for 12316 (draw) and 12318 (win). The screen setup checks 12288 (match start). The long if/else chain in the state handler covers 12288 through 12299, 12316 to 12319, and 12542 and 12543. The overlay dismissal code skips restoring zoomed discards while the state is 12318 or 12319. Only the Japanese comments hint at what some of these mean, and several branches, such as the waiting states 12317, 12319 and 12543, have no hint at all.

The cause is simply that the numbers were written inline instead of using the names `NetTaikyokuClient` already declares for its states. Since no other file needs to change, the constants must already be reachable from the activity. Before I substitute them, I need to confirm in the client class that each one holds exactly the value it replaces. The mapping is 12288 to `STATE_NETVS_NONE`, 12290 to `STATE_NETVS_RESP_GROUND`, 12292 to `STATE_NETVS_RESP_HAIPAI`, 12294 to `STATE_NETVS_TSUMO`, 12296 to `STATE_NETVS_INQ_SUTEHAI_RESP`, 12298 to `STATE_NETVS_INQ_FUUROU_RESP`, 12316 to `STATE_NETVS_RYUUKYOKU`, 12318 to `STATE_NETVS_INQ_WIN` and 12542 to `STATE_NETVS_INQ_SEISAN`. The odd values map to their waiting variants: 12289, 12291, 12293, 12295, 12297, 12299, 12317, 12319 and 12543. The 12317 name is spelled `STATE_NETVS_RYUURYOKU_RESP_WT_NEXT`, which differs from the draw state's spelling. I use the name exactly as the client declares it and do not rename it here, because that would touch another file.

I could also turn the chain into a `switch`. The constants are probably `static final int` and so usable as case labels. But that reshapes control flow in a method whose branches have ordering and `enter`-dependent side effects, and it would make review harder. Introducing an enum would mean changing the client and everything else that reads `state()`. Replacing each literal with its named constant in place keeps the semantics identical and the review trivial, so that is what I do.

Edge cases are mostly about not changing behaviour. Every comparison keeps its operator: `==` in the chain, `!=` in the overlay check. The grouped "no processing" branch must keep all six waiting states and nothing more. The Japanese comments stay, since they still help. I must catch every literal in the file, including the two in the OK handler and the two in the overlay listener that sit far from the main chain. Otherwise a later renumbering in the client would desynchronise only part of the activity. A search for remaining five-digit state literals after the edit will confirm this.

Nothing else has to change. The client keeps its numbering, the server protocol is untouched, and no caller of the activity sees a difference. If any of these constants turns out not to be a compile-time constant, the comparisons still work the same way, because they are plain `==` checks, not case labels.

A test should pin down that behaviour is unchanged. Simplest is an assertion that each named constant equals the integer it replaces, so a future renumbering in the client is deliberate and visible. Beyond that, driving the state handler with a stubbed client through match start, next hand, deal, draw, discard, call, exhaustive draw, win and settlement should produce the same acknowledgements (`sendDrawMemberOk`, `sendDrawGroundOk`, `sendOthTsumoDrawOK`) and the same waiting dialogs as before.